Several local variables in the interstitial ad class have names that misdescribe what they hold. The list a network is appended to is called "listOfSpread", a probability check result is "containsInSpread", and the elapsed-time comparison uses "lastMillis" and "expireTimeMills". Readers misread the network selection and the interval reset logic. The names should say what each value means. Behaviour must stay exactly as it is.

In the network split loop, each network's "p" value (default 1) is compared against RandomUtils.nextDouble(). The network then goes into availableNetworks or backupNetworks. The chosen list is stored in a variable named listOfSpread, which suggests something about spreading that isn't there. I'll call it targetList. In the later lookup, the same comparison result is held in containsInSpread, but it only records whether this random draw passed. drawPassed says that. In the reset check, lastMillis is actually Clock.currentTime() minus getLastInterstitialTime(), so it is the time elapsed since the last interstitial. The misspelled expireTimeMills is the interval from GarrevoManager. elapsedMillis and intervalMillis make the `>=` comparison read correctly.

This is purely a rename of locals. I keep every expression, comparison operator, default value and the order of the RandomUtils.nextDouble() calls identical, because changing the order or the number of draws would alter selection under a seeded random. Related files probably get the same cleanup: the IronSource manager's delay field also governs interstitials, and the rewarded class's sort method only splits. Whatever callers reference those needs checking. For tests, existing behaviour is what matters. With a fixed random source, the split into available and backup lists should be pinned down, and the lookup should return the same network. The count and time should reset exactly when the elapsed time equals the interval, not only when it exceeds it.